Asking UserSearchForm or EventSearchFormFragment for a new instance returns a cached TrackSearchFormFragment instead of the requested form. So the user and event search screens show the track search form. Each factory should return a new form of its own kind.

Right now UserSearchForm.newInstance has a return type of TrackSearchFormFragment. It lazily creates one into a private static field and keeps handing that same object back. The content argument is ignored. Because of this, any caller that wants the user search form gets the track form, and it is shared across calls too. EventSearchFormFragment has the same copy-pasted pattern with its own static field. It probably came from the track fragment's factory. I can't just point the cache at the right type, because a static Fragment instance can't be re-added once it's attached, and it also holds on to context. The doc comment says TrackSearchFormFragment.newInstance caches an instance of its own, separate from this class's.

The fix is to return a new UserSearchForm, drop the static field, and change the return type. I'll do the same for EventSearchFormFragment. Callers that assigned the result to a TrackSearchFormFragment variable will probably no longer compile, so they need a look. The content argument stays unused. A test should check that each factory returns its own class. It should also check that two calls give distinct objects.